Picking a city in the partner profile's city list does not work: the adapter's pick handler refers to activity fields by names that do not match what the profile activity declares, so the app probably fails to build. After a pick, the list should close, the chosen name should show, the arrow icon should switch, and further clicks should go to the activity.

When a city row is tapped, CityAdapter casts its listener to PartnerProfileActivity and updates that activity's views directly. It uses cityPicker, citySelected, cancelIcon, backIcon and selectedCityText. The profile activity probably declares these as cityView, cityListHidden, cityArrow2, cityArrow1 and cityText, so the references do not resolve. I need to confirm this against the activity before editing. The simplest fix is to point the adapter at the activity's real fields and keep the behaviour as it is. The list view gets the activity as its click listener and is hidden, and the hidden flag is set. The second arrow is hidden, the first is shown with ic_left_arrow, the text shows the picked name, and cityLayout also routes clicks to the activity.

Renaming the activity fields to fit the adapter would also work, but it would spread the change into the activity and anything else that reads them. The cast to PartnerProfileActivity stays as it is, and it still throws ClassCastException for any other listener. The inline comment still says cityPicker, so I should reword it to match. A test should tap a city and check that the list is gone, the name is visible, the arrows are swapped and the flag is true.